View lookups in HotSearchFragment and many other views, adapters and dialogs point at R.ViewId.* instead of the standard R.id.* view identifiers. As written, these references do not line up with R.id, so the code cannot reliably find its views. Every view lookup across the app should use R.id.

Today HotSearchFragment binds flwHotSearch and tvHotLabel through @BindView(R.ViewId.…). Its tag builder looks up tv_search_tag with findViewById(R.ViewId.tv_search_tag). Android's resource compiler puts view IDs declared in layouts into the nested class R.id. ViewId is not the standard name for that class, so these references probably do not resolve to the real layout IDs. I need to confirm that by checking the generated R class. Either way, the fix is to point every lookup at R.id with the same field names. The other option is to keep an alias class called ViewId, but that only hides the mismatch.

The same pattern appears well beyond this fragment. It shows up in the generated HotSearchFragment_ViewBinding, in OrderStatusView, OrderInfoView, HomeCarView, HomeItemTitle, HomeItemModel, PriceAdapter, the menu adapters, HotBrandAdapter and StatusDialogUtils. All of them have to change together, or the build stays broken. The _ViewBinding constants must also match the annotations. After the change, a search for R.ViewId should come back empty. A simple check is to inflate the hot search fragment and confirm flwHotSearch and tvHotLabel are not null, and that a tag view's label shows its name.